Once a COPY has ended, calling its methods again interferes with the connection. Reading from a finished COPY TO STDOUT tries to read from the server again, and cancelling it sends a cancel request. Writing to or ending a finished COPY FROM STDIN is not rejected. A finished COPY TO STDOUT also does not report the server's row count through getHandledRowCount. Running COPY FROM STDIN through a plain statement is not handled either. Calls on an ended copy should leave the connection alone.

Today CopyOutImpl.readFromCopy and cancelCopy always reach the executor. readFromCopy calls m_executor.readCopyData(). cancelCopy calls cancelRequest and then drains readCopyData. Once the server has sent CopyDone and ReadyForQuery, another read would probably block, or consume messages meant for the next query. A late cancel could also hit whatever runs next. readCopyData also throws away the count that readUpToReadyForQuery returns, so getHandledRowCount has nothing to report. I'll guard both methods on m_active. readFromCopy on an ended copy returns null, which matches the documented "null once the copy has ended". cancelCopy becomes a no-op. I won't throw here, because the null return is the normal end signal.

To record the count, I'll pass the copy into readCopyData(this), and the executor stores it in m_handledRowCount. That is simpler than carrying it back through the byte[] return value. On the CopyIn side, writing to or ending a finished copy should throw OBJECT_NOT_IN_STATE, and cancelCopy there should return quietly. The executor should answer a CopyInResponse on a plain statement with CopyFail, pointing the user to startCopy. A test should check these things. After draining the copy, getHandledRowCount is 3, a repeated read returns null, and both cancels are harmless. The CopyIn misuse gets the right SQLState, the plain-statement COPY FROM STDIN fails with a message about startCopy, and a later count(*) still returns 4.